The wanted-task details screen has no test for what happens after a user has taken a task. We need coverage that an incomplete submission is refused with the "请输入完整信息后继续操作" toast, that a confirmed submission sends the task id and the entered account to the upload endpoint, and that tapping the current state opens the progress timeline for the right record. Regressions in this everyday path should fail the build rather than reach users.

The existing tests in WantedTaskDetailsTest cover paths such as abandoning, which checks that "/app/bounty/abandon" receives id=5. Nothing covers the submit path for a taken task. I'll add one test that logs in through LocalApi, answers "/app/bounty/info" with the TASK fixture in its taken state (formatted with 1) and answers "/app/bounty/upload" with a 200 and an empty timeline. It then opens the screen with the existing open() helper. It first clicks btn_upload_screenshot with extraParamEdit empty and asserts the toast text through ShadowToast. Then it fills in "buyer1", clicks again, and confirms the dialog through its confirm_btn.

The upload runs asynchronously, so I wait with LocalApi.idleUntil until the request is recorded. I then parse the multipart body with WantedPublishTest.formPart rather than writing a second parser, and assert task_id is "5" and extra_param is "buyer1". For the progress link I click layout_current_state. Other activities may have been started earlier, so I drain getNextStartedActivity until I reach WantedTaskTimelineActivity. I then assert its "id" extra is "55", which I expect comes from the fixture's current-state record; I should check that against TASK. No production code should need to change, provided extraParamEdit is visible to the test.